Sharing a report by email or uploading it to Dropbox currently hands the receiving app a raw file:// address for the report file. On current Android versions that fails or exposes the file improperly, so the receiving app often cannot open the attachment. Shared files should reach other apps as content:// addresses they can read, and the report-sharing test should confirm this.

Right now SIActivity.fileUris() walks the items, keeps those that name an existing file, and wraps each with Uri.fromFile, producing file:// URIs. SIEmailActivity and SIUploadToDropBox put these into ACTION_SEND or ACTION_SEND_MULTIPLE intents. Modern Android rejects file URIs crossing app boundaries, so I switch to FileProvider.getUriForFile with the authority built from the package name plus ".provider". That needs a Context, so fileUris takes one, and both subclasses pass their activity. The provider declaration and its paths configuration in the manifest probably need a look to be sure the authority and the folder holding reports match. Files outside the declared paths would make getUriForFile throw, so that mapping matters.

In the test, I assert the streamed URI's scheme is "content" before reading it back through the content resolver, so a regression to file URIs is caught directly rather than only working by accident under Robolectric. One wrinkle: FileProvider caches its path strategy per authority in a static sCache for the whole JVM, while each Robolectric test gets fresh app folders. A stale cached root would make lookups resolve against a previous test's directory, so I clear that cache via reflection at the start of the test with a small top-level helper other tests can call too.